PeopleCacheLoader reads the ProfileSettings extension off detail records through helper names that hide what they actually do, so the lookup reads as if it parses or caches. It should say plainly that it validates the extension's containing type and converts the stored value. Nothing about the loader's behaviour should change.

There are two places in PeopleCacheLoader, both under the ItemType.BASIC_PERSON branch, where the loader takes ProfileSettings.descriptor and calls protoDetailRecord.parseExtension(extension). It then fetches the raw value from protoDetailRecord.extensions by the descriptor's ContextKey. If that value is null it falls back to extension.defaultValue. Otherwise it calls extension.cacheValue(value). The names mislead. The first call probably just checks that the descriptor belongs to this record's type and parses nothing. The second probably turns the stored form into the usable value and caches nothing. Because its return value is thrown away, the call also reads as a side-effect-only step.

I am renaming the helpers to checkContainingType and fromStoredValue. The declarations are in other files, so those files need the same rename, and any other callers need a look too. I am keeping the call sequence as it is at both sites rather than pulling it into a shared accessor. That way the hash computation and the PersonEntry construction read exactly as before. A test should confirm that hashing and PersonEntry creation give the same results both when the extension is present and when it is missing and the default is used.